The Christmas V1 launch screen binding does not follow the conventions the rest of the app's view bindings are moving to. It implements a local binding interface, finds child views through a local helper, and reads view IDs from an unusual `R.ViewIds` class rather than the standard `R.id`. This makes it inconsistent with its siblings and ties it to code that should go away. It should behave exactly as it does today, with the same views, the same lookup order and the same missing-view reporting, but be built on the standard AndroidX view binding types and resource IDs.

Today `ActivityDsAtlaunchChristmasV1Binding` implements `viewbinding.ViewBindingContract`. Its `bind` method looks up nine required children of the ConstraintLayout root in a fixed order, from `ivBack` through `tvTermDescription`, using `ViewBindingFinder.findChildViewById`. Before each lookup it writes the ID into `id`. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. The IDs come from `R.ViewIds.*`, which is not the usual name of the ID class in an Android resource `R`. I'm not sure why it is spelled that way.

The need is consistency and dependency cleanup. The sibling bindings are moving to the same target: the V2 launch binding, the store binding and the Mario onboarding fragment binding. Each currently depends on its own local copy of the contract and finder, in packages named `viewbinding` or `m5`. One of them also uses a nonstandard ID holder, `R.ids`. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup helper. The V2 binding already reads its IDs from `R.id`.

So I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. Every lookup goes through `ViewBindings.findChildViewById`, and every ID reference becomes `R.id.*`. I could instead keep the local contract and only fix the ID class, or route through a project-wide wrapper. Either would keep a parallel abstraction alive for no benefit. Mirroring the AndroidX types also means any code that accepts a `ViewBinding` can take this class directly.

I keep the shape of `bind` as it is. The lookups stay in the same order. `id` is still assigned before each lookup, and the `break missingId` exits stay where they are. That way the reported missing ID is the same view as before. The AndroidX helper is generic over the returned view type, so the existing uncast assignments to typed locals still compile. That differs from the store binding, which keeps explicit casts. With those casts, a view that has the right ID but the wrong type throws `ClassCastException` rather than being reported as missing. The generic form here should behave the same way at the assignment, so that behavior doesn't change. The one thing I need to check is the ID mapping: each `R.ViewIds.x` must correspond to the same resource as `R.id.x`. Otherwise the error message after a failed bind would name a different number.

Other places need a look too. Any base activity or adapter typed against `ViewBindingContract` probably has to accept `ViewBinding` instead. The module needs the AndroidX viewbinding artifact on its classpath, which the build's view binding feature probably already supplies. Once no binding imports the local `viewbinding` or `m5` contract and finder, or reads from `R.ViewIds` or `R.ids`, those can likely be removed. I'll search for remaining references before deleting anything.

A test should inflate `activity_ds_atlaunch_christmas_v1` and check that `bind` returns an instance whose fields are all non-null. It should also check that `getRoot()` is the ConstraintLayout and that the instance is assignable to `ViewBinding`. A second case should bind a layout missing one of the nine views and assert that the exception names that view's `R.id` entry. Removing two views should report the one earlier in lookup order, which pins down both the ordering and the ID mapping.